A successful sign-in should remember the user's school and login, alongside the token, so they survive an app restart. The token request flow still saves them through a session setter that the reworked user session no longer has, so that data does not reach the persisted store.

On a successful token request, requestToken$lambda$1 builds an AuthSession from authData's school and user name and passes it to userSession.setSession. It then hands the same values to crashlyticUserInfoLogger and stores AuthCredentials with the auth token through setCredentials. UserSession now writes each part as JSON under its own key through a shared store. The only setter for the school-and-login part is setAuthPerson, and there is no setSession. AuthRepository2 already writes through setAuthPerson, so the login path should use it too. I won't add a setSession alias: two names for one write would drift apart.

The argument stays the same AuthSession built from getSchool() and getUserName(). A null value deletes the stored entry. The authData fields are probably non-null, but that needs a look. isAuthorized checks only the credentials, so the order of the two writes does not affect it. Other callers of the old setter still need a check. A test should confirm that after a successful request, getAuthSession returns the school and user name and getAuthCredentials holds the token.